The coroutine lambdas, CombineCoroutine among them, start invokeSuspend with a call to hc.a_2.D and return b20.m_2.a. Those names are unclear, so nobody can tell what the code does. They should use the standard Kotlin runtime calls instead, so the code is readable and consistent.

In CombineCoroutine, invokeSuspend first passes the incoming result object to hc.a_2.D and only then reads items, state and errors. This sits exactly where suspend lambdas rethrow a failed resumption result, so it is probably the standard result check. I will replace it with kotlin.ResultKt.throwOnFailure. I am not adding a local helper or wrapper, because the file already imports kotlin.Unit and other kotlin classes, so calling the runtime directly fits. This file has no b20.m_2.a return in view. It still imports b20.m_2, though, so I will drop that import and will check that nothing else in the file still uses m_2.

The same substitution is needed across the other suspend lambdas. In those, b20.m_2.a also becomes kotlin.Unit.INSTANCE. Everything after the check should behave the same, provided D really is throwOnFailure. That is worth a look first. A test should pin down that a failed result passed to invokeSuspend still throws, and that a successful one runs the combine logic as before.